There's no way to reorder categories on their own. The inventory screen always opens on its items tab. We want a screen that opens the inventory directly on its categories tab, where a long press drags a category and the new order is saved. Separately, refreshing the item list on resume should keep hitting the all-items tab, not whichever item tab registered last.

InventoryMainActivity is built around a viewPager with tabs for items, favourites, categories and modifiers, and onAddClicked switches on the current item. TAB_ITEMS is declared but never referenced, so I'll drop it. The natural way to get a category-reorder screen is a small subclass that calls something after onCreate to move the pager to TAB_CATEGORIES. I'll add a protected showCategoriesTab for that. The alternative is an intent extra read inside onCreate, but that would grow the existing extras handling, and a separate activity gives callers a clear target. I still need to confirm the pager and adapter are set up by the end of super.onCreate, otherwise setCurrentItem will do nothing.

Both the all-items and favourites tabs call setListFragment, so whichever one attaches last replaces the field. I'll only accept a new fragment when the stored one is null or no longer added. That way the first tab created, all-items, stays the one refreshed on resume. After recreation the old fragment is no longer added, so the new one still replaces it. A test should open the reorder screen, check that the categories tab is selected, then check that resume refreshes the all-items list.